The hot splash demo screen in the sample app has confusing local names. The stored orientation setting is read into a single-letter variable, the hot splash ad object is named as if it were a token-based splash ad, and the success callback's view parameter shares the callback's own name. There is also a redundant cast on the root layout lookup. Readers use this screen as integration reference, so it should read clearly. Behaviour must not change.

Right now `doInit` reads the "hot_splash" setting (default 2) into `o` and requests landscape when it equals 2, otherwise portrait. It then assigns `mRoot` through an explicit `(FrameLayout)` cast on `findViewById(R.id.root)`. The ad is built as a `VivoHotSplashAd` but stored in `vivoSplashAdWithToken`, a name that suggests a different ad type. `onHotSplashSuccess(View onHotSplashSuccess)` shadows its own method name, which makes the null check and the assignment to `mSplashView` hard to read. I want to rename these to `hotSplash`, `vivoHotSplashAd`, and `view`. I also want to drop the cast and rely on the generic `findViewById`. That only compiles if the project's compileSdk provides the generic signature, so I still need to check the build config.

All of this is purely local. The renamed items are locals and a parameter, and nothing outside the method refers to them. The listener still overrides the same interface method because only the parameter name changes. The orientation condition, the null guard, and the `mRoot.addView` call stay the same. No other files need edits. There is no new behaviour to test. A quick manual check should confirm that stored value 2, and the default, still give landscape, that any other value gives portrait, and that the splash view is still added to and later removed from `mRoot`.